Several result-returning screens in the payment slip scanner pass the bare number -1 to setResult. Reading it means knowing that this is RESULT_OK, and some comments exist only to explain that. The code should name the framework constants it relies on, so readers don't have to decode magic numbers. Behaviour must not change.

In InvalidQrInvoiceClickListener, both the abort branch (action 0) and the retry branch (action 1) put an InvalidQrInvoiceResult into the intent under the UUID-like extra key. Each then calls activity.setResult(-1, intent) and finishes the controller's activity. The comment above the first branch spells out "RESULT_OK (-1)". The same pattern appears in QrCodeNotRecognizedClickListener, OcrTask and ScanCodesTask. I am replacing -1 with Activity.RESULT_OK, which has the same value, so callers see exactly the same result code. Activity is already referenced in this file as a local type, so it is probably imported already. OcrTask and ScanCodesTask need the import added. The comments that existed only to translate -1 get trimmed. The notes that still matter stay: abort and retry both return OK, and only the enum extra tells them apart.

I am doing the same kind of cleanup for other literals nearby. In the CodeLineScanTest image stub, 35 becomes ImageFormat.YUV_420_888. In ImageProcessor, the pi literal becomes Math.PI and the 2.147483647E9 and -2.147483648E9 bounds become Integer.MAX_VALUE and Integer.MIN_VALUE. Each of these constants should have the same value as the literal it replaces, so nothing should change at runtime. The extra key and the order of setResult before finish stay the same. Existing tests that assert the result code is RESULT_OK and that the enum comes back in the extra should still pass. A test for the click listener could pin both branches: the result code is OK, and the extra holds ABORT for one branch and the retry value for the other.